Several activities, including the file-upload confirm screen, call inherited base-class helpers through unclear one-letter names such as a(true) and o(). This makes it hard to tell that one call enables swipe-back and the other ties network requests to the activity lifecycle. The calls should use descriptive names so readers and maintainers can follow the code. Behaviour must stay exactly the same.

In FileUploadConfirmActivity, onCreate calls a(true) right after super.onCreate. The upload-link chain and the copy-scan-to-box chain each call compose(o()) before LoadingTransformer. Judging by the surrounding code, a(true) turns on swipe-back, and o() returns a transformer that ends the stream with the activity's lifecycle. I'm switching these call sites to setSwipeBackEnable(true) and bindToLifecycle(). I'm not adding local wrappers, because the descriptive names should come from the base classes. That base-class naming still needs a look across LifecycleActivity and TopBarActivity.

The same rename reaches FileUploadSelectFolderActivity, ArticleWebViewActivity, SecretMomentDetailActivity and probably more places. I'll sweep them all together so no caller is left on a name that no longer exists. In the upload chain, bindToLifecycle appears twice, before and after the flatMap into UploadRequestBuilder. I keep both positions as they are, so the inner upload is still bound, and I leave the call order in onCreate untouched. h().a(this) in the sibling activities has an unclear name too, but it is outside this task. A compile check plus a manual check that swipe-back still works and that requests stop when the screen is destroyed should confirm nothing changed in behaviour.